UtilityMode.detectMode crashes with ArrayIndexOutOfBoundsException when a file name has fewer than four underscore-separated parts, or exactly four with no "16" in the fourth. Such files, like "notes.txt", should be reported as UNKNOWN so callers can handle them instead of failing.

Right now detectMode splits the bare file name on "_" and indexes straight into the parts. It checks flNameParts[3] for "16" and then goes on to look at a later part for Form 16A. A name with too few parts runs off the end of the array. A plain name like "returns/notes.txt" splits into a single part, so it throws before the UNKNOWN result can ever be returned.

I could wrap each check in a length test, or catch the exception. Instead I'll pad the array to at least five entries with Arrays.copyOf. The extra slots are null, and because the comparisons are written as "16".equals(part), a null slot just fails to match. The existing conditions stay exactly as they are, and short names fall through to UNKNOWN. Valid names are never truncated, since the padded length is the larger of the real length and five. A fifth part of "16A.txt" still does not match, as before. I'll update the method comment so it no longer promises the exception. Callers that might have relied on catching that exception still need a look. The test should pin two cases: "returns/notes.txt" gives UNKNOWN, and a real Form 16A name with "16A" as its fifth part still gives Form 16A.